When a pupil is added or edited and the user comes back to the pupil list, the list reloads every pupil in the school and drops the class chosen in the spinner. The list should instead reload only the class still shown, so the count and rows match what the user picked. The pupil-list tests need to check this. They should also pass whichever order they run in: today a test that uses the camera can fail because an earlier test in the same sandbox left stale folders behind.

At present, when the add screen returns RESULT_OK, refreshElevesList calls dbHelper.getAllEleves(). The list test pins that behaviour: after receiveResult it expects value_nombre to read "2", meaning every pupil. I am changing refreshElevesList to load by spinnerClass's selected item, so the test has to describe the new rule. I select "CE2" in the spinner first, then delete jean straight through a fresh DatabaseHelper, then deliver the result. Changing the database behind the screen's back means the count can only come out as "1" if the list is really read again for the shown class. A stale count, or a reload of all pupils, would give a different number. The comment above the assertion changes to match.

The second problem is in installCamera. The comment I am adding says FileProvider keeps its folders in a static map, and that map outlives a single test in one sandbox. Each test gets folders of its own, so an entry cached by an earlier test probably points at a directory that no longer matches. Building a URI for the photo copy can then fail depending on test order. Running each test in its own sandbox would also work but is slower. Clearing the map by reflection at the start of installCamera is cheap and keeps the fix next to the code that needs it.

Reflection means installCamera now throws Exception, so every test that calls it must declare that too. j11_editThenDeleteAPupil is one of them. I should check the other callers as well.